When I return to the receive-order list screen after scrolling through several pages, it reloads whatever page it was last on instead of starting fresh from the top. Also, once "load more" has been turned off, pulling to refresh does not bring it back. Returning or refreshing should always show page one, with load-more working again.

In ReceiveFragment, onResume calls getReceiveOrderList(page) with the current page value. Its comment says it runs on every resume, including the first, and uses the current page. After paging forward, page holds a later value, so coming back to the fragment fetches that page rather than the first. The refresh listener resets page to 1 but does nothing about mSwipLayout's load-more state. The list code probably disables load-more when the last page is reached, and nothing turns it back on, so after a refresh the user cannot page again.

In both onRefresh and onResume, I'll set page to 1 and call mSwipLayout.setEnableLoadMore(true) before calling getReceiveOrderList, and update the onResume comment to match. The load-more disabling presumably lives in the response handling, which needs a check to confirm it still disables correctly on a short first page. A test should cover paging forward, leaving, returning, and confirming page 1 loads with load-more on.